Service addresses are hardcoded as literal hosts across the app. In the Mine screen this is the gym H5 page URL opened with the user's phone, id and name. Switching environments means editing every literal. All server URLs should resolve through one place so one switch retargets them.

Today MineFragment loads the cached UserSocial_9 user, and if the phone is present it builds the H5 URL from a fixed literal base. It then appends user_tel, user_app_id and user_name with UrlUtils.addParam. The base address cannot follow any environment setting. The same pattern appears in other classes too: RetrofitClient, TopicActivity, SearchFragment, the comment screens and the appointment screen. Each one hardcodes a host literal, and some share the same host.

I'm wrapping the literal in ConstantHolder.server(...) instead of replacing it with a new constant. That keeps the default address visible at the call site, and server() can map it to whatever the active environment is. The call sites elsewhere wrap the same way. The query parameters are appended after resolution, so the parameter order stays the same. A test should check two things. First, with no override configured, the resulting URL equals the old literal plus the same parameters. Second, with an override, only the host part changes. How server() rewrites the string still needs a look.